The muntjac's head loses its built-in downward tilt as soon as it animates. With no pitch input it ends up level, and the jaw and nose no longer line up with it. Head pitch should move the head relative to its modelled rest tilt instead of replacing that tilt.

In m_6973_ the head's f_104204_ gets netHeadYaw converted to radians by dividing by 57.295776, and f_104203_ gets headPitch converted the same way. Both fields are overwritten on every call, so whatever rotation the head carried from the model definition is thrown away. For pitch that matters because the head is built with a 0.192 rest tilt that the jaw and nose offset. Once the animation runs, a zero pitch flattens the head and the attached parts sit wrong.

The fix is to add the converted pitch onto 0.192 rather than assign it outright. I could try to read the initial value back each frame, but the field is already clobbered by then, so a fixed base is simpler. Yaw stays a plain assignment, since nothing suggests a yaw offset. I'll update the comment too. A test should check that zero pitch gives 0.192 and that 90 degrees gives about 0.192 + 1.5708.